The chapter bean calls its JSON and HTML libraries through one-letter names (`com.a.a.j`, `Jsoup.a`, `doc.c()`, `element.t()`), so nobody can tell what the code does. The ask is to make these calls use the libraries' real, readable APIs, with chapter parsing and `toString` output behaving as before. That keeps the beans readable and lets them build against the published libraries.

Right now TextChapter parses chapter HTML with `Jsoup.a(htmlText)`. It takes the title from `doc.c()` and iterates `doc.b().o()`, calling `t()` on each Element to collect paragraphs. `toString` serializes via `new j().a(this)` from `com.a.a.j`. Going by usage, these map to Jsoup's `parse`, `title`, `body().children()` and `text()`, and to Gson's `toJson`. I'll swap each call for its named equivalent rather than wrap the one-letter API in a helper. Adding a wrapper would keep the unclear names alive and add indirection for no gain. The break-offset logic that follows the paragraph loop stays as it is. It depends only on the paragraph strings, so behaviour holds as long as `text()` and `children()` really match the old calls. Null handling for the HTML input should be unaffected.

The same `com.a.a.j` import and `toJson` swap goes into BookUpdateInfo, and other beans that use the short names probably need the same treatment; I'll search for `com.a.a.j` across the project. The build has to depend on the real Gson and Jsoup artifacts. A test should parse a small HTML chapter with a title and two `<p>` children. It should confirm that `name` matches the title and that paragraph breaks follow the "ab\ncd" → {3, 5} rule in the comment. It should also check that `toString` still starts with "Chapter: " followed by JSON.